The e-Chedai credit page never shows the agreement QR code. The presenter's getQRUrl is empty. The model's getQRUrl also takes a callback typed to QRcodeBean, while the view's gotQRUrl expects a Bitmap. The QR bitmap needs to reach the view so that borrowers can scan and sign.

Right now the model contract in ECreditContact declares getQRUrl with a RequestCallback<QRcodeBean>. ECreditManager posts to ApiUrls.qrUrl and renders the signed-agreement link into a QR bitmap at about 150 dp. That bitmap has nowhere typed to go, because the callback only knows QRcodeBean, and gotQRUrl on the view wants a Bitmap. ECreditPresenterCompl.getQRUrl is an empty body. The cheyidai credit page already has a listener for this exact shape, CreditInfoFContract.IModel.GetQRUrlListener. It carries a Bitmap success callback next to the ordinary base-bean one. I'll reuse it instead of declaring a near-duplicate interface in ECreditContact. The cost is a cross-module import, which I accept so that both flows share the same listener.

Once the contract changes, ECreditManager's override has to match it. The presenter then needs a real implementation. It should call showLoading, hand the bitmap to gotQRUrl, toast the failure message, and call stopRefreshing on completion. The BaseBean success overload can stay empty. A test should check three things: a successful response reaches gotQRUrl with a non-null bitmap, a failure produces a toast, and stopRefreshing runs in both cases.